The local-server tests that exercise saved sources (RSS feeds, Immich albums, playlists, photo sites, S3) all repeat the same scaffolding. Each test class declares its own test picture and its own 404 response. Each one rebuilds the server's base URL from the request port. Each one wraps its body in `use` and then `runBlocking`. The picture sizes differ from class to class for no reason, so expected dimensions vary between files. I want this scaffolding to live in one shared place so the tests read as plain steps. All of them should use one picture and check the same dimensions.

Right now the feed source test class keeps a private `picture` built with `LocalSite.png(7, 5)` and a private `notFound` that is a fresh `MockResponse` with code 404. Its dispatchers compute `base` inline as "http://127.0.0.1:" plus `request.requestUrl!!.port`. Each test opens the site with `.use { site -> runBlocking { ... } }`, because `RepoManager().getItems` and `LocalSite.loadImage` have to run inside a coroutine. The photo site test does the same with a 5×3 picture. The S3 test uses 6×4. The logic is identical everywhere, and only the numbers drift.

These helpers belong on `LocalSite` itself, since every test already goes through it for `json`, `image`, `saved`, `loadImage` and `startApp`. In its companion I'll add `picture` as `png(5, 3)`, `notFound`, and an extension `RecordedRequest.base`. I'll also add a member `serve` that takes a suspend block and runs it as `use { runBlocking { block(it) } }`, so shutdown still happens through `close()`. I considered a shared base class or a JUnit rule instead. Tests already import companion members, such as `LocalSite.Companion.image`, so adding more imports of the same kind is the least disruptive route. That way, I don't need to restructure the test classes.

One detail: `notFound` should be a getter that builds a new `MockResponse` on each access, not one stored instance. `MockResponse` is mutable, and a single object handed out to every dispatcher in every class could carry state across tests. `picture` can stay a plain `val` because it is only a byte array that the tests read. The S3 test computes an MD5 `etag` from `picture`. That still works once it reads the shared value, provided the `etag` initializer only sees the companion's already-initialized bytes. It should, since a companion is initialized on first access, before the value read from it is returned.

Picking 5×3 as the one size means the feed tests' expectations change from `7 to 5` to `5 to 3`, in the RSS, Immich and playlist tests. The same change applies to S3's `6 to 4`. The photo site test already expects 5×3 and stays as it is. The Unsplash dispatcher builds its base with a trailing "/img", so there it becomes string interpolation around `request.base`. Each file drops its `kotlinx.coroutines.runBlocking` import and imports `base`, `notFound` and `picture` as needed. `LocalSite` gains the `runBlocking` import. The `MockResponse` import stays in the test files because the dispatchers still build responses directly.

The bodies under `serve` keep exactly the same assertions as before. That covers the listed URLs for the RSS items in order, the Immich asset URLs with the API key, and the 401 `HttpException` for a refused key. It also covers the playlist names and the "playlist not found" message. Only the nesting goes away. Nothing outside the test sources changes, so behaviour under test is untouched.

What the tests should pin down afterwards is that each image-loading assertion reports 5 to 3. That proves the image decoded through Coil is the shared picture served by the local site. They should also confirm that the listings and error codes come out exactly as before. If any test still declares its own picture, its expected size will disagree and the test will fail. That failure is the signal I want that something was missed. I'll also check for any other `LocalSite` users beyond these classes that still define local `picture` or `notFound` values. Those would shadow the imported ones and keep drifting sizes alive.